On the payment detail screen, the Date row can come up blank. This happens when a payment has a frequency schedule but that schedule has no display date, even though the payment carries its own date. The row should fall back to the payment's date so users always see a date when one exists.

Right now the date string in the payment detail header is picked only by whether `payment.getFrequency()` is non-null. If a frequency object exists, its `getDisplayDate()` is used unconditionally. A frequency whose display date is null or empty therefore wins over `payment.getDisplayDate()`, and the `dateRow` shows nothing. The schedule's date should still be preferred, but only when it actually has content.

I'm widening the ternary so it takes the frequency's date only when the frequency is non-null and its display date is non-null and non-empty. Otherwise it falls back to the payment's own date. I'm keeping this inline instead of adding a helper, since it's the only call site here, and I'm updating the comment to match. Whitespace-only strings still count as present; I'm leaving that as is. If both dates are empty, the row is still blank, which is expected. A test should cover four cases: a frequency with a date, a frequency with a null date, one with an empty date, and no frequency.